The refund model's upload methods, refundGoods and refundOrder, take file parts typed as an unclear d.y / y.b_2 import instead of OkHttp's real multipart type. Callers cannot build these parts with standard OkHttp code, and the signatures do not match the networking layer. The methods should accept okhttp3 MultipartBody.Part lists so return and refund uploads work with ordinary OkHttp.

Right now refundGoods and refundOrder each take a List<y.b_2> of files, where y comes from an import of d.y. The name tells nothing about what the type is, and callers building multipart uploads would write MultipartBody.Part anyway. Both methods put token and client into the caller's map and then forward files to the upload path. The fix I want is to import okhttp3.MultipartBody and change both parameter types to List<MultipartBody.Part>. I do not want to add an adapter or conversion step, since the element type just needs to be the real one.

The same odd type shows up in other models. UserModel.uploadHeader wraps a single part in a list, and GoodsModel.getSearchPictrueGoodsList takes List<y.b>. These need the same swap, and the retrofit upload method's signature probably does too, which still needs a look. Every caller that builds these lists has to build MultipartBody.Part values. A test should show that a refund upload with real parts compiles and reaches the callback.